The image-asset interface in the animation render package has been renamed and reshaped. It now has a different type name, nested resource type and method names. The timeline builder still registers an `ImageAssetProvider`, implementing `fetchFixedResource` and `fetchResource` and calling `getContent()` on the returned entries, so it no longer builds against the render code. The builder needs to register its image source through the current interface while keeping its behaviour the same:

- template pictures are found by asset id;
- user media is supplied in place of the template pictures;
- file names that failed once are remembered and skipped.

Today `registerResourceFetcher` hands `timeline.h()` an anonymous provider that keeps a `missingNames` list. For the fixed picture it looks up a path with `findPathByKey(timeline.k(), imageAsset.getId())` and returns a pooled `BitmapEntry` when the path is non-empty. For the user's media it first returns null if timeline ranges are set or the file name is already in `missingNames`. After loading, a bitmap entry with no content is recorded as missing and null is returned. The render package now defines `ImageAssetDelegate`, with `resourceForId`, `resourceForMedia`, `recycle`, and an abstract `Resource<T>` exposing `getResource()`. A null answer still lets the asset manager read the file itself. So this builder simply speaks the old vocabulary.

I am moving the builder onto the new names directly rather than keeping a thin adapter that translates the old provider into the delegate. An adapter would leave two parallel interfaces describing the same thing, and the meanings map one to one: fixed resource to `resourceForId`, media to `resourceForMedia`, content to resource. The method bodies keep their logic. That includes the early null return while ranges are set and the rule that only `recycle()` empties the failure list.

Other code has to line up, and I still need to check it. The object returned by `timeline.h()` must offer `setImageAssetDelegate`. `ImageAssetManager.BitmapEntry` must extend `ImageAssetDelegate.Resource` and implement `getResource()`, both for the `instanceof` check and for `obtain` to satisfy the return type. A test should pin down three things:
- a bitmap entry with a null resource adds its file name to `missingNames`, and a second fetch of that name returns null without decoding;
- `resourceForMedia` returns null while ranges are set;
- `resourceForId` returns null for an id with no path.